The repayment screen crashes in two cases. If the server returns an empty credit quota list instead of a null one, opening the quota-ratio dialog or filling in the quota figures fails, because both pick the last entry of that list. The screen also crashes when the latest entry has no payback, used or total quota value, or no quota ratio. I want an empty list handled the same way as a missing list, a missing ratio shown as "X", and missing amounts shown rather than crashing, so users can still reach the repayment page.

Two places in RepaymentFragment read MianxiqiaActivity.mianXiQia_info.getCreditQuotaBean() and take the last element at index size() - 1. Both the dialog handler and dainji() check only that the list is non-null. An empty list therefore gives an index of -1, and get(-1) throws. The existing comment in the dialog handler already admits this. In the dialog handler, getQuotaRatio is compared with "null" and "" by calling equals on it, so a real null ratio throws before the fallback to "X" can apply. In dainji(), the payback, used and total quota strings each have toString() called on them, so any one of them being null throws. The leave quota and third quota are joined with string concatenation and already show as "null " and "null".

For the list, the simplest fix is to extend both existing guards to also require size() > 0. An empty list then takes the same route as a null one. In the dialog handler that means the else path, which I expect is the toast the user already sees when no data exists; I still need to check that. In dainji() it means nothing is written, which matches the null-list behaviour. I prefer this to picking some default entry, because no entry exists to show.

For the ratio, I add a plain null check before the equals calls. A null ratio then shows as "X", the same as the text "null" and the empty string. For the three amounts, I replace toString() with String.valueOf. This turns a null into "null" without throwing, which matches what the leave quota and third quota fields already do. A friendlier placeholder is possible, but it would make the five fields behave inconsistently. That belongs in a separate decision, so I keep to the existing convention and update the method's doc comment to say an empty list changes nothing and a null field shows as "null".

No other code needs to change. A test should cover these cases:
- With an empty credit quota list, triggering the dialog does not crash and takes the no-data path.
- With an empty list, dainji() leaves the text views unchanged.
- A last entry with a null quota ratio produces a dialog with "X".
- A last entry with null payback, used or total quota sets those views to "null" instead of throwing.
- A normal populated list still shows the last entry's values.